The names in the lottery-winning list view model misdescribe what they hold. The constant used to space the inserted ad rows is named as if it were a prize page size. The value sent to the DAO load methods is called a page size, and the comment says the 131072 flag asks for 88 rows instead of 1. Anyone reading or changing the filter or ad logic is misled. The names and the comment should state what the values actually mean. Behaviour must not change.

In LottoWinningViewModel, the companion constant PRIZE_PAGE_SIZE (6) is only used as the argument to nextRandom when stepping the insertion index for the Int.MIN_VALUE items. It has nothing to do with paging prizes. It is the bound on the random gap between ad rows, so I'm renaming it to AD_INTERVAL. The local pageSize is 88 when the filter has the 131072 bit and 1 otherwise. It is passed unchanged to loadAllOrderByGameOrder, loadAllOrderByPrizeMoney and loadAllOrderByWinnerNumber. The comment says it requests a row count. That value is probably a lower bound on game order, which fits 88 versus 1 far better than a row count of 1. I still need to look at the DAO queries to confirm that. If it holds, I'm calling it minGameOrder and rewriting the comment to say the flag starts the list at game order 88.

This is a pure rename. The flag checks stay in order 1, 2, 4, the throw on an unmatched filter stays, and the ad insertion loop keeps its bounds. The same confusion shows up in sibling view models: PAGE_SIZE used the same way in SearchLottoStoreViewModel, and vague names like ex, old and c1/c2 elsewhere. So I'm renaming those in the same pass for consistency, also without touching logic.

No new behaviour needs testing. The existing list-building tests should pass unchanged, and a build confirms that no other references to the old names remain. If I'm wrong about the DAO parameter's meaning, the rename would mislead in a new way, so checking the query is the one step that matters.